The resource confirmation screen still configures its photo section through the old photo-info presenter and its setter names (operate type, service names, editable flag, work item id). The photo fragment's presenter is moving to a consolidated image presenter with a different configuration surface, so this screen has to follow. It should keep working exactly as it does now: the "modify" mode, the queryResWorkItemImage, deleteResWorkItemImage and uploadResWorkItemImage operations, the three watermark types in order, and the resource id. Users confirming a resource must still be able to view, add and delete photos.

Right now ResConfirmActivity creates a PhotoInfoMvpFragment, casts its getPhotoInfoPresenter() result to PhotoInfoMvpPresenter, and configures it before the pager exists. It sets the operate type to "modify", sets the query, delete and upload service names, calls setEditable(true), passes a watermark list with types 1, 2 and 3 in that order, and sets mResId as the work item id. That presenter is then handed to the first fragment, ResConfirmSXFragment. The fragment's presenter is probably moving to ImageCameraPresenter, so the cast and the old setter names would break this screen. It would fail to compile, or throw at runtime if the cast target no longer matches.

I switch the import and the cast to ImageCameraPresenter and map each setting to its counterpart: setOperationType, setQueryOperation, setDeleteOperation, setUploadOperation, setWatermarks unchanged, and setDeviceId taking mResId. I keep configuring everything up front in the same place, because the existing comment relies on the presenter being ready before the fragment is first shown. I could keep a thin adapter around the old presenter instead, but that would leave two configuration styles for one fragment. The new presenter has no editable setter to call. I still need to confirm that editability now follows from the "modify" operation type or defaults to on. Otherwise the screen silently turns read-only. I also need to check that "device id" really means the same resource id the service calls expect.

ResConfirmSXFragment.setPhotoInfoMvpPresenter probably needs its parameter type updated too, and any other callers of the old setters should be checked. A test should confirm that the presenter the fragment hands back has the expected type. It should also pin down that the operation type and the three operation names arrive unchanged, that the watermarks keep the order 1, 2, 3, that mResId reaches the presenter, and that photos can still be added and deleted in modify mode.